The time helper class uses names that say the wrong unit or the wrong thing. Parameters called `seconds` take milliseconds. Parameters called `minute` take seconds. A value that holds seconds is called `millis`. A month-or-year difference is stored in `days`. The Chinese month/day format constant has a year in its name, but its pattern has no year. Several comments exist only to warn readers about these mismatches. I want the names to match what the values really are, so callers stop passing the wrong units. Behavior and output must not change.

Right now the names in the time utilities point the wrong way. `getDate(long seconds, String format)` passes the value straight to `new Date(...)`, so it is milliseconds. `getMDCN` already multiplies by 1000 before calling it. `getDateHH`, `getDatemm`, `getDateSS` and `getBeforeOrAfterDays` share the same `seconds` name and also take milliseconds. `updateStopShareTime(int minute)` divides by 3600 and multiplies by 1000 when it builds a `Date`, so it takes seconds. The same is true of `getRoutePlanTime(int minute)`: its thresholds are 60 * 24 * 60 for a day and 60 * 60 for an hour. In the two relative-time formatters, a local called `minute` holds elapsed seconds. One of them carries a comment that says exactly that.

These mismatches are the cause of the problem, not a side detail. Someone reading a signature trusts the parameter name. A name that says seconds invites a caller to pass a seconds timestamp, and the date then lands in 1970.

I could fix this the other way, by changing the units the methods accept to match their names. The code argues against it. Callers already convert on the way in, like the `time * 1000` in `getMDCN` and the `time / 1000` passed to `getHHMM`. Changing units would silently break every call site. Renaming parameters and locals is invisible to Java callers, so I will rename. Parameters taking milliseconds become `millis`, and the seconds inputs of `updateStopShareTime` and `getRoutePlanTime` become `seconds`. In the method that splits a string on ":" and returns `times[0] * 60 + times[1]`, the accumulator is really seconds, so it becomes `seconds`.

Other names are unclear rather than wrong, and I'll clean those up too. In `getDayOfCurrentWeek`, `temp` becomes `target`. In the format-conversion helper, `dateFormat2` becomes `targetFormat`. In `updateStopShareTime`, `MMHH` and `hourHour` become `totalMinutes` and `totalHours`. The misspelled `muinte` becomes `minutes`. In `getBeforeorAfterMonth`, `days` becomes `diff`, because it returns months within the same year and years otherwise. The year-comparison helper's `day` becomes `yearDiff`. Once the names say these things, I can drop the comments that only existed to warn about the mismatch. The "elapsed seconds, not minutes" note goes, and so does the "argument is milliseconds" tail on `getBeforeOrAfterDays`. The `getRoutePlanTime` doc can just say the argument is seconds.

One change does reach callers. `FORMAT_YYYY_MM_DD_CHINESE` is a public constant whose pattern is "MM月dd日", with no year, so it becomes `FORMAT_MM_DD_CHINESE`. Every reference to the old name across the project still needs a look, or the build breaks. The same kind of cleanup fits the companion date utility. There, `issueTimestampSecond` actually holds milliseconds, `birthdatMillis` is a typo, and `millisStr` parameters actually hold date strings like "2020-1-5". I'll give those honest names as well.

Nothing here should change output, so the tests should pin current behavior at the documented points. `getRoutePlanTime(90061)` gives "1天1小时", `getRoutePlanTime(59)` gives "1分钟", and a value below 1 gives "". For `getBeforeorAfterMonth`, a target in March when now is May gives -2. `getBeforeOrAfterDays` gives 1 for any time yesterday, 0 for today and -1 for tomorrow. The relative-time formatters should still give "刚刚" at 60 seconds or less and "N分钟前" under an hour. `getMDCN` should still produce the month/day pattern through the renamed constant.